The video preview's info listener checks for the literal value 3 to tell when the first frame has rendered. That number means nothing to a reader. The check should name what it means, and the redundant FrameLayout cast in loadBannerAd should go. Behaviour should stay exactly as it is.

Right now the OnInfoListener inside mVideoView's prepared callback compares `what` to the bare integer 3. When that matches, it swaps the placeholder background for a transparent ColorDrawable and returns true. The comment says this is the first-frame-rendered event. The Android constant for that is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and its value is 3. Using the constant makes the check read for itself and keeps it tied to the platform definition. To do that I need to import android.media.MediaPlayer. I'm choosing not to restructure the listener (for example, a switch over info codes), because only one code is handled and other codes should keep falling through as they do today.

In loadBannerAd, `fl_banner` is assigned with an explicit (FrameLayout) cast around findViewById. That cast is probably redundant because findViewById is generic at this API level, so I'll drop it. Neither edit changes runtime behaviour. The only thing worth confirming is that the transparent background still appears once the first frame renders.